StringApiClient still builds and sends its JSON array POST through opaque, hard-to-read queue and retry types. Sibling clients are moving to the standard Volley API. This client should match: same 10-second timeout, no retries, same success and error handling. That keeps the sync layer readable and consistent.

Right now postJson gets a queue from s1.k_2.a(context), typed as r1.o_2. It wraps the URL and array in a JsonBodyRequest with StringSuccessAdapter and StringErrorAdapter, and assigns a retry policy to the field l as r1.f(10000, 0). It then calls queue.a. None of those names say what they do. The other clients in app.sync are switching to Volley's RequestQueue, Volley.newRequestQueue, setRetryPolicy and DefaultRetryPolicy, plus, in ArrayApiClient and DriverApiSender, a shared JsonArrayPostRequest. This one should follow the same pattern.

I keep the behaviour the same: a 10000 ms timeout and zero retries, with backoff multiplier 1f. The constructor arguments and both adapters stay as they are. Unlike ArrayApiClient, this client still builds a fresh queue on every call. I'm not changing that here, to keep the scope tight. I still need to check that JsonArrayPostRequest takes the same (url, listener, errorListener, url, array) arguments. I also need to check that the adapters implement Volley's listener interfaces. A test should confirm that the request carries a 10000 ms timeout with no retries, and that both callbacks still fire.